DialogTimeLimitTips, the minute-selection dialog, refers to its dialog theme and its "minute" label by raw integer resource IDs. Those numbers break quietly whenever resources are regenerated and say nothing about what they point to. The dialog should name its style and string symbolically, so it stays correct and readable as resources change.

The dialog's static factory builds a Dialog with the literal 2131820774 as its theme. Later, when it fills the label, it appends context.getString(2131756157) after the minutes. These integers only hold for one particular build of the resource table. If a resource is added or reordered, they can resolve to the wrong style or string, or fail to resolve at all, and the compiler won't catch it. The fix is to import com.evvitix.android.R and use R.style.Dialog_Tips and R.string.minute. I am not hardcoding the text or inlining a different constant, because symbolic references keep localization working and are checked at build time.

The same two literals appear in DialogMusicLimitTips, and the minute literal appears in listeners such as TimeLimitSelectListener and LongThreeSelectListener, so those files get the same treatment. The style and string names must actually exist in the resource files and must match what the literals meant. A build check plus a look at the dialog's theme and its "N minute" label is what to confirm.